The section adapter relies on helper classes with unclear names, such as SectionAdapter$1, that live outside the class and are hard to find or read. The behaviour of the section headers should be readable in the adapter itself. The header row count should stay in step with the wrapped list. Section ordering should stay correct even when sort keys are at the extremes of their range.

Right now the constructor builds a SectionAdapter$1, sets its owner field to this adapter, and registers it on the wrapped adapter. getItemCount returns zero until hasSections is true, so the whole list, headers included, depends on that observer flipping the flag. Its behaviour lives somewhere other than this class. I want the observer as a named static nested class here. In onChanged it sets owner.hasSections to whether wrappedAdapter.getItemCount() is greater than zero, then calls notifyDataSetChanged. I keep the owner-field style rather than adding a constructor, so the existing call site barely changes, and I document that owner must be set before registration. The other helper classes in the project are getting the same treatment.

I'm also adding a section comparator that compares sortKey values with equality and less-than checks instead of subtracting them. Subtraction can overflow when keys sit near the ends of their range and flip the order. Wherever sections get sorted probably needs a look so that this comparator is what's used. Tests should pin three things. getItemCount is zero before onChanged and zero after onChanged with an empty wrapped adapter. With items, it equals the wrapped count plus sections.size(). The comparator orders the most extreme key values correctly and returns zero for equal keys.